The search analytics still lowercase the search keyword with the deprecated toLowerCase(), which the Kotlin compiler warns about. The keyword reported in search-results, search-action and search-screen tracking should be lowercased with the current, non-deprecated API. The locale should be stated explicitly and match what the rest of the module uses, so the build stays warning-free.

Today the analytics class builds three event maps. Each one puts query.toLowerCase() under "search.keyword": the search-results event, the action event with link.category "Search", and the state tracked under the SearchScreenFragment simple name. toLowerCase() is deprecated in favour of lowercase(). One option is plain lowercase(), which uses the invariant root locale. The other is lowercase(Locale.getDefault()), which keeps the default-locale behaviour the old call probably had. That second option also matches what I'm doing in BasicCachingFinderItemSorter.applyRegex, where I'm adding Locale.getDefault() to the existing lowercase(). I'll go with lowercase(Locale.getDefault()) in all three places and add the java.util.Locale import.

Other edge case: with the default locale, a device in Turkish still maps "I" to a dotless i. That is the same as before, so reported keywords should not shift. The other keys, search.type, link.category, search.results.number and s.list1, stay as they are. If I add a test, it should check that each event's search.keyword equals the query lowercased with the default locale, for example that "Space MOUNTAIN" is reported as "space mountain".